On the goods list screens, when a page after the first fails to load, the footer shows "加载失败，点击重试". Tapping it does not bring back the page that failed. The list either skips those goods or asks for a page past them, so merchants with more than one page of goods never see part of their shelf until they refresh the whole list. Retrying should fetch exactly the page that failed and add its goods to the end of the list. Reaching the real end of the list should still count as the end, not as a failure.

In the list fragment's load callback, an error after the first page splits two ways. If it is `ApiException.ErrorType.EMPTY`, that means no more data and the adapter gets `loadMoreEnd()`. Any other error just calls `adapter.loadMoreFail()`. The fragment's `page` field is probably advanced when the request goes out. So after a failure it already points past the page that never arrived. The footer's retry then runs the normal load-more path and asks for the following page, and the failed one is lost.

The smallest fix sits in the failure branch. I step the fragment's `page` back to one less than the page this request was for, then call `loadMoreFail()`, so the retry asks for the same page again. I use the request's own `page` value minus one rather than decrementing the field. That way the result depends on which request failed, not on how often the branch runs. Moving the increment so it only happens on success would also work, but it would touch the request path and the first-page and refresh handling, which I would rather leave alone. The EMPTY branch stays exactly as it is, because stepping back there would turn a real end of data into endless retries. First-page failures go through a different branch, and I still need to check that the refresh path resets `page` on its own.

The test needs more than one page. It seeds twelve goods on the shelf by copying the second seed item ten times with new ids and the names "小菜 1" to "小菜 10". It waits for the first ten to load, stops the back end, scrolls to the last row once, and waits for the retry footer to appear. Then it restarts the back end, taps the footer, and expects twelve items with "小菜 10" last. That pins down that the retried request returns the missing page rather than an empty one beyond it.